The grid overlay setup in CameraPreview is hard to read. The height factor is written as the long literal 0.90000000000000002D, and the paint color is the bare integer -1. Both should be written in their plain, intended form so the code says what it means, with no change in how the grid looks.

When the grid is switched on, CameraPreview sets gridWidth to the display width and gridHeight to the display height times 0.90000000000000002D, cast to int. It then builds gridPaint as an anti-aliased stroke of width 3.0F with color -1. The long literal is the same double as 0.9, so writing 0.9D gives the same product for every heightPixels value and the same truncated int. The value -1 is 0xFFFFFFFF, which is opaque white, and that is exactly Color.WHITE. Using the named constant makes the intent clear and keeps the drawing identical.

The only other change needed is importing android.graphics.Color. I am leaving the rest as it is, including the width logic, the stroke settings and the invalidate() call. This is a readability cleanup with no behavior change. A test could check that gridHeight still equals (int)(heightPixels * 0.9) for a few screen heights, and that the paint color is still 0xFFFFFFFF.